The helper classes are being merged into one shared utility, and ModifyCompanyLocationActivity still reads the device language through the old AppUtils helper. It should use the shared language lookup like the other screens, so the choice of location data and picker depth keeps working once the old helper is gone.

ModifyCompanyLocationActivity sets isChinese from AppUtils.getLanguage().equals("zh"). Per the existing comment, that one flag decides both which asset file loadLocationData reads and how deep the picker goes. Other screens are moving their helper calls to app.util.CommonUtils in place of clipboard and UI helpers, so this activity should too. The fix is to change the import and call CommonUtils.getSystemLanguage(), keeping the comparison with "zh".

CommonUtils also has getLanguageCode(), which the version presenter uses for its request. I am not using it here, because it may return a different format, such as a region-qualified code, and then the "zh" check would fail for Chinese users. getSystemLanguage() is the closer match for the old call, but I still need to confirm it returns a bare language code and never null. A test should check that isChinese is true on a Chinese-locale device and false on others, and that the matching asset file loads.